The shared map fragment that backs both the Google and OpenStreetMap screens does not build. It calls osmdroid, Play services and location-client methods through short names that are unclear and do not match those libraries' public APIs. It also refers to a host context, a map-type helper, an OSM listener type and a marker model that the project no longer provides under the names used. I want the fragment to compile against the real library APIs and the current app types, with map behaviour unchanged on both providers, so the map screens can be built and shipped again.

The fragment works in two modes, chosen by `VTSApplication.getInstance().mapProvider`. For OSM it configures osmdroid's `Configuration` and clears the tile cache when `AppUtils.hasPermissions(hostContext, storagePermissions)` holds. It also swaps tile providers in `refreshMap`, draws markers and circles, and enables a `MyLocationNewOverlay`. For Google it applies the map type, wires a `ClusterManager`, turns off rotate gestures and turns on the location layer. The intent is clear throughout, but the calls go through names like `provider.a(...)`, `provider.h()`, `v.c.f.o.e.b()`, `googleMap?.a(true)`, `uiSettings?.c(false)`, `apiClient?.e()` and `this?.h()`. None of these are real public methods on those types.

I map each call to its public counterpart by what the code around it expects. The `Configuration` calls become `setUserAgentValue`, `setOsmdroidBasePath` and `setOsmdroidTileCache`, with the storage path from osmdroid's `StorageUtils.getStorage()`. The cache read becomes `getOsmdroidTileCache()`. The tile provider reset becomes `clearTileCache()`, the circle option becomes `clickable(true)`, and the UI settings calls become `setRotateGesturesEnabled(false)` and `setMyLocationButtonEnabled(false)`. The map call becomes `setMyLocationEnabled(true)` and the client call becomes `reconnect()`. On the location overlay, the two calls become `enableMyLocation()` and `setPersonHotspot(0.1f, 0.1f)`. Other files in this batch are getting the same treatment, for example the `MapListener`/`MapEventsReceiver` interfaces and `Circle`/`Polygon` types in the map activity, so the names I pick should match those.

The fragment also uses `hostContext` and `mapTypeHelper`, and neither exists on `BaseFragment`. The base class exposes `myContext` as a `GeofenceActivity`. I add a `hostContext` getter that returns it, rather than renaming every use across this large file. For the map type I add a `mapTypeHelper` getter that builds `AppUtils(hostContext)` and call its `setMapType(googleMap)`. That method name still needs a check against the new `AppUtils`. A getter is cheap and avoids holding a stale context. The OSM listener type is `OsmMapListener`, which the activity already imports, and the registration on `BaseOsmFragment` is `setCallback`. Both still need checking against that class. `MarkerModel` now comes from `app.ids.marker`. Its `angle` is probably not a `Float` there, so the OSM path converts with `toFloat()` before rotating.

I also drop the core-ktx extensions `toDrawable` and `toUri`. Plain `BitmapDrawable(resources, image)` and `Uri.parse` give the same results with no dependency question, and the rest of the file already imports `BitmapDrawable`.

Some edge cases need care. The cache wipe must stay behind the storage-permission check, and `listFiles()` can return null, so the safe call stays. `googleMap?.uiSettings!!` keeps its current non-null assertion; I only rename the method. The reconnect branch still only runs when the client is non-null and connected, and otherwise `connectGoogleApi()` is used. If `item.angle` is nullable in the new model, `toFloat()` will not compile, so I need to confirm its type.

Beyond compiling, a test should confirm several behaviours. OSM initialisation sets the user agent and cache path, and it deletes cached tiles only when permissions are granted. `refreshMap` clears the tile cache and applies the saved OSM type. The settings intent carries `package:` plus the app's package name. Google maps have rotate gestures off and the my-location button hidden. OSM vehicle markers get the numeric angle as their rotation.